Video posts cannot carry a vote. The save for video posts takes no vote title or options, while the save for image posts does. Votes should be saved with video posts, and the image-post save should stop taking vote fields.

Today the release-detail model contract gives saveDetailWithImages ten parameters. They are id, typeId, title, content, category, topic, thumb, images, voteTitle and voteOptions. saveDetailWithVideo stops at video and cover, so a vote created while publishing a video has no path to the server. The vote fields sit on the wrong call. I'm moving them rather than adding them to both calls. The image save probably should not send vote data at all, and keeping them there would keep a misleading signature.

I'll append voteTitle and voteOptions after video and cover. This keeps the existing positional order for current arguments. Every parameter is a String, so the compiler catches a wrong argument count but not swapped values. The implementing model, the service method it calls, and the presenter callers all need the same reshuffle, and each needs a check. A test should confirm that a video save forwards the vote title and options in the right positions, and that an image save sends no vote fields.